The game screen's view model has fallen out of step with the network and result-handling code around it. It still calls request methods by their old names, passes itself into the store, and sends replies to result handlers that no longer match, so the module does not build. Request callbacks can now deliver a null payload, and the handlers must accept that. There is also a runtime bug: a rewarded-video playback failure reaches the web game labelled as a skip. The view model should build against the current API layer and report ad outcomes correctly.

Today each request method in GameViewModel calls createStore(this) and then a store method whose name mirrors the JS-facing one, such as getTxPage, getCtxInfo or getLianDuiRed. The reply goes to a free function like getTxPageResult(it, this@GameViewModel, method), which pushes a JSON pair into the view model's LiveData. Failures are wrapped in a CallbackPair and written to errorData as the method name, or an empty string, plus the failure. That error path is fine and I keep it as it is.

The store side has moved. Requests are now named for what they fetch: getWithdrawInfo, getQuizContext, getZjtReplenish, getNuerRedReport, getMyQuizInfo, getStreakPopup and so on. The store no longer takes the view model. CallbackPair now hands its success lambda an Any?, so every handler needs a nullable parameter. The result handlers have become extension functions on GameViewModel: loadTxPage, loadCtxInfo, startAnswerSuspend and others. A few are loader objects, like JstxRewardLoader or LianDuiDialogInfoLoader, which are run with invoke or run(). Because these live in other files, they cannot reach private LiveData such as pageResult, errorData or adEvent. Those fields, and adReady, have to become internal. I also add a public gameReady flag for the code that now tracks whether the game has started.

I considered keeping the old free-function handlers and only renaming the store calls. That would leave two ways of publishing results, and the old signatures would still want a non-null value. Extension functions can read the view model's state directly, so passing this@GameViewModel goes away for most calls. Where a loader class already exists, I call it rather than wrap it a second time. The shape of each handler stays the same: serialize with GsonUtils, then set the LiveData on Main. What changes is the name at each call site.

A few smaller fixes belong in the same pass. onWxEvent reads event.code, but StringPair exposes first and second, so the bind code comes from first. startWithdraw calls setCaptchaShown(false), and the base class now exposes captchaShown as a property. handleLoginWx calls handleLoginWxBody() inside the IO context. The feed timer's tick calls showPendingDialog() instead of smallFeedRefresh. The JS withdraw step goes through startWithdrawFromJs. Each of these names is worth checking against the base class and the sibling files before I build.

The ad listener has a real behavioural bug. onAdVideoPlayFailed emits "onAdSkip-" plus the scene, while onAdVideoStart emits "onAdFail-" plus the scene, so a playback failure reaches the game as a skip. I swap the two strings so that a failure emits the fail label and the start callback emits the skip label. Whether that is what the game expects on start still needs a look on the JS side. onAdClose stays as it is.

The edge cases are a null success payload, which now reaches handlers typed Any? and should serialize without crashing, and a null method name, which must still become an empty string in both the success and error arrays. A test should check three things. First, a play failure posts the fail label with the scene appended. Second, a null success value still produces a two-element pageResult with the method name in first place. Third, a failed request puts the method, or an empty string, and the failure model into errorData. I also need to check that nothing else calls the removed ApiRequester methods, getInviteRed and getTaskList.